The profile sheet cannot be refreshed. The only way to see updated contact details is to leave the screen and come back. Users should be able to pull down on the profile to reload it, and a spinner should show while the reload runs.

Several parts of the sheet also rely on sources that no longer fit. The role picker lists a fixed set of roles instead of the roles configured for the user. The header line under the name shows a device id where the contact's preferred number belongs. Contact data should be observed the same way as on the other Compose screens.

Today `ProfileSheet` builds a `Scaffold` and puts `ProfileContent` straight into its content slot, with no way to trigger a reload. It also collects `viewModel.sheetContent` through `asStateFlow().collectAsState()`, but nothing in the sheet reads that value. `ProfileContent` observes `viewModel.contactData` and `viewModel.contactDataListItems` with `observeAsState`. `RoleList` iterates over the static `Role.roles()` and compares `item.value` with `role?.value ?: false` to decide the selection. The header takes the display name from `MobileConfig.getValue` and shows `info.contactDTO.deviceId` when it is present.

The missing refresh is the main need. I plan to wrap `ProfileContent` in accompanist's `SwipeRefresh`. Its state comes from `rememberSwipeRefreshState(isRefreshing.value)`, where `isRefreshing` is collected from a `refreshing` flow on the view model, and pulling calls `viewModel.refreshData()`. The view model owns the flag, so the indicator stays correct even if the view model starts a refresh for some other reason. The unused `sheetContent` collection goes away at the same time. I'm keeping the `padding` modifier on `ProfileContent` rather than moving it onto the wrapper. That keeps the layout inside the content area the same as today, but I should check where the indicator appears relative to the top bar.

For the LiveData fields I'm switching to `asFlow().collectAsState(...)` and passing the current `.value` as the initial value. The chat list is being moved the same way, probably so the Compose LiveData artifact can be dropped. Seeding with `.value` matters here. `ProfileContent` renders nothing until `contactData.value` is non-null, and starting from null on first composition would make the sheet flash blank when it opens. The view model field is now `combinedContactInfo`, so that reference changes too.

For roles, I'll read from `UserConfigManager.getInstance().roles.values.toList()` so the picker shows the user's configured roles. The role type here has `roleId` and `roleName`. The click callback now passes `roleId` and the label shows `roleName`. Selection becomes `item.roleId == role?.roleId`. That is cleaner than the old comparison against a `false` fallback. I still need to check whether `roleId` can be null. If it can, a null current role would wrongly mark any role with a null id as selected. The `item!!` stays, and the comment now speaks of role entries in general. I should look at whether the map's value type can hold nulls at all.

In the header, the display name now goes through `MobileConfig.getString`. The secondary line uses `preferredNumber`. The lambda parameter is still called `deviceId` and the comment still talks about a device id. That is misleading, and I may tidy it. The line is still skipped when the value is null.

Other files need to match. The view model must expose `refreshing`, `refreshData()` and `combinedContactInfo`. The role model must provide `roleId` and `roleName`, and the accompanist swiperefresh dependency must be on the classpath. Tests should pin down four things. A pull calls `refreshData` once. The indicator follows the `refreshing` value in both directions. The role list marks exactly the role whose `roleId` matches and reports that id on click. The header shows the preferred number when present and omits the line when it is null. The sheet should also keep its content visible across a refresh instead of blanking.